When someone scans a document's QR code (the "@8" prefix followed by the document's serial number), the app opens the voucher capture page, but that page is empty. The user never sees which document was scanned and cannot make its voucher. The page should show the document's number, process name, applicant and status, and offer a way to generate the voucher. Once the voucher exists, the page should show its number and stop offering to generate another. If the serial number is unknown, the page should say it was not found.

Today the scan routing already reaches VoucherCaptureActivity and passes the serial number as the extra_serial_number extra. The activity, though, does nothing beyond being a BaseActivity. Its own comment says its content lives elsewhere. ProcessInfoBean and GenerateVoucherBean are also empty shells, so the user lands on a blank screen. The fix is to give the activity a real body. It reads the extra, builds a titled root with an info TextView and a "生成凭证" button that starts hidden, and calls getProcessInfoBySerialNumber (HH001). I plan to fill the beans with the fields the backend returns: Number, ProcessName, ApplyUserName and StateName, plus VoucherNumber. I am building the views in code through createTitledRoot rather than adding a layout resource, to keep the page small. The Retrofit methods probably need adding or checking in ApiCodeRetrofit.

Edge cases: an empty or null result list means the document is unknown. In that case the page shows "未找到单据: " plus the serial and the button stays hidden. On success it shows the four fields, one per line, and reveals the button. Generating calls generateVoucherBySerialNumber (HH002). It appends "凭证号: " with the returned number, hides the button so no second voucher is made, and toasts. Failures show the error in a toast, and the loading dialog is dismissed in onFinish for both calls.

The test in MainActivityTest should cover the whole flow. It seeds a voucherProcess row on the stub server and logs in. It scans "@8BX2026001", waits for the exact four-line text, clicks the button, then waits until the server has set VoucherNumber and the page shows it, and checks the button is GONE. A second scan of "@8BX404" must show the not-found text with the button still GONE. The stub server probably needs handlers for both endpoints.